Forum calls, such as loading a post for a comment, go through the payment service client `payApi`. User calls such as follow and unfollow go through `orderApi`. These names mislead anyone reading or extending the code. Forum and user requests should each go through a client named for its domain, and the endpoints called should stay the same.

In this adapter, `loadPostForComment` and `loadPostById` fetch a post with `ApiServices.payApi.getPost`. They pass the login token, the post id and a callback. Forum calls in other classes go through `payApi` too: post and comment listings, `createComment`, `warmPost`, `likePost`, `voteInPost`, `deletePost`, `markNoticeRead` and `createSimplePost`. User lookups and follow calls go through `orderApi`. The problem is only in the naming. The client fields do not match the domain they serve, so it is easy to reach for the wrong one.

I'll switch these call sites to `ApiServices.forumApi`, and the user calls to `ApiServices.userApi`. The arguments and callbacks stay exactly as they are. `ApiServices` still needs a look to confirm those fields exist and carry the same interfaces. Otherwise they have to be set up in that class, which is outside this file. Every remaining `payApi` and `orderApi` use must be found across the project so that none is left half-migrated. A test should check that `getPost` still gets the token, the comment's post id and the expected callback.